Activity base classes and screens call toast, logging, preferences and BLE helpers through one-letter names such as `f`, `e` and `a_2`. That makes the error paths hard to read and review. Callers should use descriptive names (`ToastUtil`, `BleManager`, `SharedPref`), with no change in behaviour.

In this base activity's error callback, an empty message toasts a fixed "指令错误" text and any other message is toasted as is. Both branches then call a_2.a().r() and disloading(). The classes `f` and `a_2` have unclear names, so a reader can't tell that one shows a toast and the other is the BLE manager. I'll point the imports and call sites at ToastUtil.show and BleManager. I'll keep the call sequence exactly as it is and only update the comment that names the manager.

The renamed classes and methods have to exist wherever they're defined, so that part still needs a look. This is a rename across many files, not a local alias. XSwipeBackActivity and the add-RF and add-cipher screens use the same helpers and need the same edits, along with the listener method names they override. The null dereference on msg.equals stays as it is. A compile plus a check that both branches still toast and still reset the BLE state covers it.